Several view models still publish their state and one-off events through a custom MutableLiveData2 wrapper instead of the standard AndroidX MutableLiveData. OrderSplitViewModel is one of them: its price details live in the wrapper and are exposed with the wrapper's type. It should expose plain MutableLiveData, so there is one observable type across view models and the extra dependency can go.

OrderSplitViewModel already imports androidx.lifecycle.MutableLiveData and uses it for loadedState. Only priceDetailsState is a MutableLiveData2<SplitOrderPriceDetailsModel>, and priceDetails() returns that wrapper type. This is the same move I am making in the splash, country, locale, rating, select-items and image-selection view models. There MutableLiveData2 becomes MutableLiveData, and in SelectLocalViewModel ObservableValue does too. Here I swap the field and the getter's return type and drop the unnamed.MutableLiveData2 import. I could keep the wrapper behind a typealias, but that only hides the inconsistency, so I am not doing it.

Whatever MutableLiveData2 did differently from plain LiveData, perhaps single-delivery or null handling, is gone after the swap. I should check its implementation and whoever observes priceDetails(). Those callers only compile if they use members plain MutableLiveData also has. A test should post a SplitOrderPriceDetailsModel and check that an observer of priceDetails() receives it. Another case worth a test is when the observer attaches after the value is posted.